The TextLine class used by ScrollingText stores its horizontal position in a field called order and its vertical position in one called parent. Readers and tests have to decode these names. The fields should say what they hold, so the scrolling and layout code reads plainly.

Right now TextLine keeps the centre x in `order` and the top y in `parent`, and its class comment exists only to explain that mapping. ScrollingText depends on those names in several places. addLine compares the last line's `parent` against screenHeight minus lineHeight to decide where a new line starts, and it also uses a local variable named `order` to hold a y value. render reads `order` as x and `parent` as y. scroll decrements `parent` by 2 and drops lines once they rise above screenHeight minus 60. Because of this the code misleads the reader even though it behaves correctly.

I'll rename the fields and constructor parameters to x and y. That makes the explanatory comment unnecessary, so I'll replace it and leave the logic untouched. Every use has to follow: the local in addLine becomes lastY, the render comment and field reads change, and so do the scroll updates. RulesTest reads the field directly, so its assertions need to use y. The test should keep asserting the same values, 320 and 320 plus lineHeight, to confirm that behaviour has not shifted.